In FloatWindow, the local variable that holds the screen density from DisplayMetrics is misspelled "desity". It should read "density" so the window-height calculation is easy to read and search for, and nobody mistakes it for a different value.

In FloatWindow's setup, I read the DisplayMetrics from the window manager's default display and store metrics.density in a final local named desity. The only other use of that local is the height calculation, which converts 115 dp to pixels by multiplying 115 by it and casting to int. The name is a plain typo. It makes the conversion harder to scan and it fails a search for "density", which is how anyone tracing dp-to-pixel logic would look for it.

The fix is a rename of the local in both places. Behaviour does not change: the same value is read and the same expression sets params.height. The variable is method-local and final, so nothing outside this block refers to it. I still want to check the rest of the method, including any listeners or lambdas that might capture it, and rename any use I find. A test isn't really needed beyond compiling and confirming the window height stays 115 dp scaled by density.